The coroutine classes, ResolveUriNameCoroutine among them, are written against unclear short names. se.i_2 is the base class, Ae.n_2 the interface, qe.e_2 the continuation, Sf.D_2 the scope and le.z.a the unit value. Anyone reading or changing these classes has to guess what each name means, and the pattern repeats across the codebase. These references should use the standard Kotlin coroutine and stdlib types, so the classes read as ordinary suspend lambdas and behave exactly as before.

ResolveUriNameCoroutine is a two-argument suspend lambda. Its constructor passes an arity of 2 and the completion to the superclass. create builds a fresh instance with the same helper and uri. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. The success path wraps that same unit value in UploadSuccess after calling MediaStoreHelper.copyToMediaUri. The logic is fine. The problem is that every type it touches has an unclear short name. From the constructor shape and usage, se.i_2 is SuspendLambda, Ae.n_2 is Function2, qe.e_2 is Continuation, Sf.D_2 is CoroutineScope and le.z.a is Unit.INSTANCE.

I'm substituting fully qualified standard names in place rather than adding imports or rewriting the classes as Kotlin. That keeps each edit mechanical and easy to check against the old line. It also avoids clashing with other short names in these files, such as D4.D_2. Sibling classes get the same treatment: SafeReadCoroutine, PreviousScanChangeCheck, EventDeleteTask and ReplacePreviousScansTask, while WorkStateMapper swaps its imports instead. The arity argument, the CancellationException rethrow and the control flow all stay as they are. The risk is mapping a name to the wrong type, and that would show up at compile time, so I need to confirm every remaining use of the old names is replaced consistently across the project.

A test should check three things. A successful copy returns UploadSuccess holding Unit.INSTANCE. A CancellationException thrown during the copy propagates instead of becoming an UploadFailure. Any other Throwable still yields an UploadFailure.